The printer service crashes on phones that have no Bluetooth hardware. It also crashes when a paired device reports no name. Both happen when connecting to the Xprinter. Instead of crashing, the app should report that there is no Bluetooth, so the store staff get a clear result and the React Native side can handle it. Separately, printing the logo leaves its image stream open every time. That leaks resources during a busy shift and should stop.

Right now connectPrinterDevice calls BluetoothAdapter.getDefaultAdapter() and then at once calls getBondedDevices() on the result. On a device without Bluetooth the adapter is null, so this throws a NullPointerException. The method's contract already has a fitting result, XPResultCode.WITHOUT_BLUETOOTH. So I'll return that early when the adapter is null and update the doc comment to say so. The loop over bonded devices also calls getName().contains("Printer001") directly. getName() can return null for some bonded devices, and one such entry would crash the whole search. I'll check for null before the contains call so those devices are simply skipped, and the first one whose name contains "Printer001" still wins.

In the image-printing path, the InputStream is passed to BitmapFactory.decodeStream and never closed. Once the bitmap is decoded, the stream is no longer needed. So I'll close it right after decoding, guarded against null because the earlier branch only prints "picture is not exist". An IOException on close can't usefully be handled there, so I'll swallow it. Try-with-resources would be tidier, but the stream is opened earlier in the method, and a local close keeps the change small.

XPrinterModule.initBluetooth has the same null-adapter problem and needs the same guard. That module also rebuilds its SoundPool on every soundReminding call without releasing the old one. A test should pin down that a null adapter yields WITHOUT_BLUETOOTH, that a bonded device with a null name is skipped, and that a matching device's address is still picked up.